After a user registers and enters the verification code, the app stores their password in its preferences. It has no further need for it because the session token is saved as well.

The app also marks the user as active on the device as soon as the verify button is tapped, before the server has accepted the code. A short or wrong code still leaves the app treating the account as active.

Registration should leave no password in the preferences. The user should count as active only once the server confirms the code. Both should be covered by the register tests.

Today RegisterActivity writes PASSWORD into the BombeKalaPref preferences in both of its token-success paths. Its verify-button handler calls editor.putBoolean(ISACTIVE, true) and Utilities.setIsActive(true) before the DataService request goes out. Activation is therefore recorded locally whether or not the server later answers with TryAgain. On the activity side, I am replacing the password write with editor.remove(PASSWORD). Removing, rather than just not writing, also clears a value an older install may have left behind; LoginTest seeds exactly that. The handler now only sets VerifyCodeOk, so ISACTIVE is written only from the success response. I am also dismissing the verify dialog on success and cancelling the countdown timer in onDestroy, so nothing ticks after finish.

RegisterTest has to pin these behaviours down. In the shared activation assertion, next to the saved name and user.IsActive, I check that the preferences do not contain "Password". In the reagent-code scenario I also check that no password is present right after registerAs, before the code is entered.

The refusal test becomes emptyNameTakenMobileShortAndExpiredCodesAreRefused. After registering 09121111111, it types "123" and clicks the dialog's RegisterButton. Directly after the click, ISACTIVE must still be false in the preferences, because the old code set it synchronously at that point. The test then waits for the TryAgain toast and asserts Utilities.isIsActive() is false, so the in-memory flag also stays unset after the server rejects the code. The expired-code step then continues as before with the real code and an expire of 0. That needs imports for Utilities and assertFalse. Whether the dialog state after a rejected code still lets the later setText drive the next attempt probably deserves a look when I run it.